Image loading calls in the adapters use cryptic chained method names (q, e, l1) that hide what each step does. This makes the avatar and image loading code hard to read and maintain. The calls should use clear, standard Glide names so their intent is obvious.

In the message list adapter, the avatar request chains ImageLoader.withView(binding.avatar) into q(url), e(options) and l1(view). Reading the call sites, q supplies the URL, e applies the gender placeholder options, and l1 targets the view. Those names tell a reader nothing. The ImageLoader entry points return Glide's RequestManager, so the chain can use Glide's own load, apply and into. I am not adding wrapper methods with nicer names, because that would put another layer over an API that is already readable. The behaviour should stay the same. The URL still comes from getIntro(), the placeholder still comes from getAddress(), and the request stays tied to the avatar view.

The same q/e/l1 pattern appears in many other adapters and dialogs, and those call sites need the identical rename so everything compiles together. The viewer's ImageLoader class, with its target callbacks, also needs its Glide overrides renamed to match. There is little logic to test here. A build that compiles, plus a quick check that avatars and placeholders still render in the list, should confirm the mapping is right.